ContactTNDocument, like its sibling XMLBeans interfaces, resolves its SchemaType through a handle that no longer matches the compiled type system. Class initialization then fails and the contactTN document cannot be used at all. The interface must resolve again against the current type system.

ContactTNDocument sets its static SchemaType type by asking the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D", loaded through the interface's class loader, to resolve the handle "contacttn4bc9doctype". The type system name stays the same, but the handles inside it now carry different suffixes. The stale handle no longer matches the current entry, so resolving type fails during class initialization, and every factory method and parse breaks with it. The right handle is "contacttn910fdoctype". I could change the resolution code instead, for example by looking the type up by its element name, but every sibling interface uses the same handle pattern. Keeping to that pattern is simpler and less risky.

The handle is only part of the story. NPANXXType, CustomerT, MRCDocument, SICDocument and the other interfaces in the same type system need their handles changed at the same moment, and several more files probably need it too. Otherwise one stale class still fails to load. A useful test loads each interface, asserts that type is not null, and parses a small contactTN document.